When the show listener is in its third mode, the dialog's submit button still expects the old dialog payload type and the old positive-button handler. Callers now supply a different payload type, so the submit button has to be wired to match it, keeping its accent colour and click behaviour.

When mode is neither 0 nor 1, onShow casts payload to DialogPayload and fetches the positive button with getButton(-1). It sets the button's text colour to MainActivity.ACCENT_COLOR and installs a PositiveButtonClickListener built from the activity, the button, the dialog, the view and the cast payload. The rest of the code is moving to InputPanelState as the state object for these panels, which CommentPanel already keeps in its holders map. A DialogPayload cast here would probably fail, or stop compiling, once callers pass the new type. The matching click handler is ActionClickListener, which takes the same five arguments.

I keep the branch structure, the -1 button lookup, the recolouring and the early return. Only the cast type and the listener class change, which keeps the edit small. Modes 0 and 1 are untouched. The comment above the branch still names DialogPayload, so it needs a look. Any place that builds this listener in mode 2 must now pass an InputPanelState. A test should show the dialog in that mode and check that the submit button gets the accent colour and an ActionClickListener holding the given state.